The tyre alarm settings screen has several problems. Typing something that is not a whole number, such as a letter O in place of a zero, into any of the three limit fields crashes the screen instead of showing the usual "out of range" message. When the temperature and pressure limits are saved together and the camera refuses one of them, the screen can still report success. If the camera cannot be reached, the progress indicator should not stay up. A reply that arrives after the user has left the screen should not pop up a message.

Today the activity calls Integer.parseInt on the trimmed text of each non-empty limit field. Only the range checks come after it: temperature 50 to 90, upper pressure 270 to 400 in steps of 10, and the lower pressure check. Non-numeric text throws NumberFormatException before any check runs. I could restrict the fields' input type, but pasted or odd text can still get through. A separate "not a number" message would also need new strings. Simpler is to catch the exception and set the value to -1. That falls below every lower bound, so the existing message for that field is shown. I do this for all three fields. The test table gets "7O", "3OO" and "2OO" cases, each expecting its own field's wrong-limit message.

The second problem is how the result of a multi-request save is decided. The activity counts outstanding requests with requestCount. The outcome probably follows whichever reply comes last. So a refused temperature followed by an accepted upper limit reads as success. I'll keep a settingFailed flag that any refused or failed reply sets. When the count reaches zero, the activity shows the failure message if the flag is set, and the flag is reset for the next save. In the test, the fake camera accepts 8054 by default but refuses the 2-3c value. The test waits until three 8054 requests have gone out and nothing is waiting. It then asserts two failure messages in total for the test and no success message.

Two edge cases need tests of their own. With the camera stopped, the initial read must show the connection-failed dialog and clear the wait. A save after that must show the setting-failed dialog and also clear the wait, so request failures have to reach the same completion path as replies. Also, if the activity finishes before a reply lands, no dialog should appear. I'll detect the reply through the "logan" log line for 805401 and assert no success message. The swap and pair screens probably need the same guards.